Send SMS currently always goes out on the default SIM, and the action editor gives no way to pick another. On dual-SIM phones, users want to choose which SIM card sends the message, preferably by picking from the installed SIM names rather than typing one.

The action table describes Send SMS (code 41) with three args: the string Number, the string Message and the boolean Store In Messaging App. So there is nowhere to keep a SIM choice. I want to add a fourth, optional string arg called SIM Card. It goes at the end so that the indices of the existing args stay the same. It is optional ("s?") so that actions saved without it still load. I still need to check how the table parser reads the "?" marker and how older packed actions with only three args are filled in.

Typing a SIM name by hand is error-prone. The editor will show the action's text args as fields, and a per-action helper will put a button on field 3. That button lists the active subscriptions, once READ_PHONE_STATE is granted, and writes the chosen name into the field. This is done as a small map of specs keyed by action code, so other actions can get helpers later. The sender still has to read arg 3, and that needs a look. The test should pin down four things: field 3 exists for action 41, pressing the button first asks for the permission, after the grant the dialog lists both subscriptions, and picking one fills the field.